The finished-orders list has several bugs. Coming back to the screen after scrolling reloads from a later page instead of the first. A failed load-more skips a page on the next try. Rows can show another order's status text, buttons or goods. A status update can mark the wrong order. The second "去付款" analytics event reports whatever status was bound last. Network errors on status updates fail silently. Late responses can crash after the view is gone. I want the list to always reload from the top and to page reliably. Each row should reflect only its own order, and actions should hit the right order.

Right now onResume clears ordersListAll and calls getOrderList(true), but page_index keeps whatever value earlier onLoadMore calls gave it. The refresh then fetches from that later offset. The fix is to reset page_index to 0 in onResume. Because the list is emptied before the request goes out, the adapter should be notified at once when it exists. Otherwise the ListView can briefly hold stale row counts over an empty backing list. onLoadMore increments page_index before the request. I'll keep that order and have onError step it back when the call was not a refresh and the index is above zero, so the next load-more asks for the same page again.

Both callbacks touch xlvOrderlist. If the fragment's views are torn down while a request is in flight, that reference is probably null and stopRefresh would throw. A null check at the top of onResponse and onError avoids this. In onError the page rollback runs before the early return, so the index stays correct even when the view is gone.

On success the current code builds a new MyOrderListAdpter and calls setAdapter for every page. That resets the scroll position on each load-more. I'll build and set the adapter only on a refresh, or when none exists yet. Later pages reuse it and just call notifyDataSetChanged. Positions still index straight into ordersListAll, which getupdateOrderStatus depends on. That callback guards against a list that has shrunk, but a stale position that is still in range updates the wrong row. Comparing the clicked orderId with ordersListAll.get(position).getOrderId() closes that gap. orderId is a String here, so I compare against the id concatenated with "". Its onError is currently empty. Showing the "网络错误" toast gives the user some feedback.

The row binding has recycling leaks. The nested spec_item adapter is set only when goods exist, so a recycled row with no goods shows the old goods. Setting it to null in the else branch fixes that. orderStatus is a fragment-level field shared across rows. I'll clear it before the switch. Unhandled statuses, and status 40 with an evaluationStatus other than 0 or 1, also left the previous row's buttons visible. I'll hide tv_btn_01 and tv_btn_02 in the status-40 else branch, and all four buttons in a new default case. I'll also add a break after the status-40 case. The status text view still needs a look: if it is set from orderStatus after the switch, it will now go blank for those cases, which is the intent.

The "去付款" branch sends a second event using orderStatus. That field holds the status of the last bound row, not the clicked one. I considered deriving the status from ordersBean. But this button appears only for pending payment, so hard-coding "待付款" is simpler and accurate. The first event's "待评价" label looks odd too, but I'm leaving it untouched here. I'll also update the comments that describe the old behaviour.

Tests should cover these cases. Load two pages, resume, and confirm the request uses start 0. Fail a load-more and confirm the retry requests the same page. Deliver a response after the view is destroyed without a crash. Add a page and check the adapter instance is unchanged, then check it is replaced on refresh. A status update with a mismatched orderId at the position should leave the row alone. A row with no goods, or an unknown status, should show no leftover adapter or buttons.